In the clerk-management tests, two tests repeat the same five-step setup word for word, differing only in the clerk's name. Each one makes a fresh phone number, types the phone and the name into the add-clerk form, requests the SMS code, and waits for the "验证码已发送" toast. This makes the tests harder to read and means any change to the flow must be made in several places. The setup should be written once and shared, and test behaviour should stay exactly as it is.

Right now addsAClerkWithTheSmsCodeAndRefusesAWrongOne and addIsSentAgainAfterSigningInAgain both open with the same block. It calls newPhone(), types the result into R.id.add_clerkkk_phone, types a name into R.id.add_clerk_clerk_name, calls gl.getPhoneState(null), and then waits until Host.toast() returns "验证码已发送". After that each test does its own thing. The first advances the main looper by a second and checks that the countdown reads "119秒". The second types ShopServer.smsCodes.get(phone) into the code field. Both need the phone number afterwards, because the code is looked up by phone.

I'll move the shared block into a private static helper that takes the activity and the clerk name and returns the phone number it generated. Returning the phone is the one real design choice. Keeping newPhone() inside the helper guarantees every call gets a fresh number, and the callers still get the value they need for the SMS code lookup. An alternative is a helper that takes the phone as a parameter, but then every caller repeats newPhone(), and nobody needs to control the number. I'll put the helper next to newPhone() and clerkGl() so the test setup utilities stay together.

Nothing outside this test class should need to change. The order of operations stays identical: type the phone, type the name, request the code, wait for the toast. So the "119秒" countdown check still runs once the toast is confirmed and the main looper has advanced a second. Running both tests again should show they still pass with unchanged behaviour. Other tests in the class that send an SMS code could probably use the helper too, and I still need to check for them.